When a user's profile loads, nothing stores it in the chat user cache, so chat code that looks users up by number cannot find them. The full profile should be cached, readable in the existing per-number format, whenever a caller has one.

Today ChatUserUtil only renames cache entries. It writes the stored string under KEY_PREFIX plus the new number and removes the entry under the old number, with an early exit before that. No method puts a fresh user into the cache. When a user page or the chat opener gets a UserInfoEntity from the network, the object is used but never cached. I am adding a static saveUserinfoToCache(UserInfoEntity) that serializes the entity with Gson and writes it through AppPreferences. It uses the same KEY_PREFIX scheme, so the existing rename logic still covers it.

The key is KEY_PREFIX plus user.getName(). I still need to confirm that getName() holds the same number that the rename method and any readers use. If it does not, the entry will be written but never found. A null user would throw, and a null name would produce a key ending in "null", so callers should pass only a loaded entity. A test should save an entity and read the prefixed key back. It should check that the JSON deserializes to an equal UserInfoEntity and that the rename method then moves the entry.